ApiRequest is cluttered with noise that makes it harder to read and maintain. It has a temporary variable that only gets returned, another that only gets passed on once, an unused local tag in createRetrofit, and a private method named enqueue2 with no enqueue beside it. I want these tidied so the class reads plainly. Behaviour must stay exactly the same.

Right now parseError stores the Gson result in a local ErrorResponse and returns it on the next line. The request-body builder stores AesCipher.encrypt(raw) in a local only to hand it to RequestBody.create. createRetrofit builds a TAG string from hashCode() that nothing in that method appears to use, though I still need to confirm no later line reads it before I drop it. execute() delegates to a private enqueue2(), and the "2" suggests a variant that does not exist. That name misleads readers. I will inline the two locals, delete the TAG, and rename the private method to enqueue.

This is a pure refactor. The catch path in parseError, the media types, the encryption branch and the call.enqueue callback all stay as they are. The rename is private, so execute() is its only caller within the class. I still have to check that no subclass or other method names enqueue with the same signature. Existing request tests should pass unchanged, and a test of the encrypted and plain body paths should pin the content type. The same kind of naming cleanup is going into HttpHeaders: createBy becomes androidId and temp becomes signText.